Several fragment test classes each carry their own private copies of the same small helpers. These include one that lays out a RecyclerView and returns a row's view, one that reads a TextInputLayout's error, one that reads text from a view and one that collects chip labels. The tickets test also builds its own multipart text body. The copies are duplicated and drift apart, so they should live in one shared place that every test uses.

In the tickets test, `row` measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view of the view holder at the given position. `text` wraps a string in a RequestBody with the "multipart/form-data" media type for `submitTicket`. The same `row` body appears in the invite-visitor, update-skills and update-interests tests. The profile-edit and change-password tests do the measure-and-click inline against the navigation menu at 800 wide. `error` and the view-walking `text`/`chips` are duplicated as well.

I'm moving the UI helpers into `Screens` as static methods, since every test already uses it. The request-body helper belongs in `Backend`, next to `api` and `call`. Each test then imports them statically, and the now-unused imports of `MediaType`, `RequestBody`, `RecyclerView`, `TextInputLayout` and similar go. One shared `row` means the two menu-clicking setups now measure at 1080 wide, not 800. That should probably still find positions 2 and 4, but it needs a check. No behaviour under test changes, so the existing tests are the check. The copies in the other test files get the same treatment.